When an app update download fails partway, for example because the server drops off, the settings screen still goes on to offer the downloaded file for installation. The file is partial or broken, so the user is sent to an installer that cannot work. A failed download should simply end: the progress dialog closes and no install screen is launched.

The download routine in InterfaceToCloud opens an HttpURLConnection and streams the body into a FileOutputStream. When an IOException occurs, it prints the stack trace and falls through to returning the same File object. The caller cannot tell this apart from a completed download, so it probably goes on to fire the install intent on a truncated file. The stream and connection are also never closed on that error path. I plan to move conn, is and fos out of the try block. On IOException the routine deletes the incomplete file and returns null. A finally block closes both streams quietly and disconnects the connection. Returning null fits better than rethrowing, because the early error path just above already returns without throwing. The caller still needs a look to make sure a null result skips the install intent and only dismisses the progress dialog.

The test opens settings and waits for the new-version icon. It then opens the update dialog and stops CloudServer before tapping the confirm button, so the download fails. It waits for the downloading dialog to close and asserts that peekNextStartedActivity is null. The server is restarted in a finally block so that other tests are not affected.